Callers read the cached request sign through a getter-style function, `CacheManager.getLastSign()`, while the Kotlin codebase otherwise favours property syntax. The sign should instead be read as the property `CacheManager.lastSign`, and every caller should use it that way. Every request must still send whatever sign is cached at the moment it is made.

In this view model, both `setFootballMatchFoucse` and `fetchFootballMatchFollowList` call `CacheManager.getLastSign()` inside `launch`. They pass the result to `DataBasketBallRepository` as the first argument. The login helpers, the match models, the VIP data models and the account models all read the sign the same way, so the change touches the whole project and not only this file. I'll expose the sign on `CacheManager` as `lastSign` and switch each caller to property access. One annotated site, in `LotteryCompetModel`, types the value as `String`. The property therefore probably needs to be a non-null `String` so that site still compiles.

The comments here say the sign is read on every call. For that to stay true, `lastSign` must be a computed getter or a property backed by the live cache. It must not be a value initialised once, because that would freeze a stale sign. Any callers not covered here still need a search. A test should set a sign, call a fetch, change the sign, fetch again, and check that the second request carries the new value.